The manual cashback transfer screen under rewards sends no analytics when users tap its buttons. We want a tracking event for each action: create virtual card, see FAQ, get started, transfer, unlock KYC, and unlock missing tax ID. That way product can measure how users engage with the cashback transfer flow.

TrackingEvent is a sealed class. Each event passes an event name, a Screen2 screen, and optionally a map of parameters. For example, the update personal info submit event builds a "value" entry from isInfoValid. Nothing covers the ManualCashbackTransfer screen in Screen2.RewardsGroup yet, so taps on its buttons go unrecorded. I'll add a nested sealed class, ManualCashback. It takes the button type string as the event name, fixes the screen, and has one data object per action. Grouping them this way keeps the screen in one place and lets callers match on the family. The alternative, a single event with a "button" parameter, would not match the per-event-name style used elsewhere.

The names matter for analytics. They must be exactly "create_virtual_card", "see_faq", "get_started", "transfer", "unlock_kyc" and "unlock_missing_tax_id". These events carry no parameters. The UI's button states are Transfer, Unlock, UnlockMissingTaxId and GetStarted, and each needs mapping to its event where the click is handled. Those call sites probably still need a look. A test should check each object's event name and that its screen is ManualCashbackTransfer.